Several classes type their name filters and predicates as a project-local UnaryFunction, but the Kotlin code they override or interoperate with expects Kotlin's own function type. The override signatures therefore probably don't line up with the Kotlin base members, and Kotlin lambdas can't be passed straight through. The filter parameters should use the standard Kotlin one-argument function type throughout.

DescriptorIntentBuilder overrides getContributedMembers with a raw UnaryFunction nameFilter, and addEnumEntries with UnaryFunction<? super SimpleName, Boolean>. Both only null-check the filter through Checks.checkParameterNotNull, and addEnumEntries adds nothing for packages. The parameters most likely come from Kotlin-side supertypes, and there the lambda type compiles to kotlin.jvm.functions.Function1. With a different interface the @Override signatures probably no longer line up with DeserializedScopeBase, and callers passing Kotlin lambdas can't use them.

I'm replacing the type with Function1 and importing it, not adapting between the two interfaces, because wrapping would only add indirection. The raw form stays raw and the wildcard-bounded form keeps its bounds, so behaviour is unchanged. The rename has to land everywhere at once: FailedAuthResult.filter, ThrowingScope's filter parameter, HomeLinkHandler's implements clause, and FragmentAnnotationLookup, which becomes a Kotlin function type. Whether UnaryFunction still has users after this still needs a look. A test should check that these overrides compile against their bases, that null filters still fail the parameter check, and that the returned collections are the same as before.